In the settings list, a row that has no toggle can still show a switch when it is scrolled into view. This happens when it reuses a view that earlier belonged to a row with a switch. Rows without a switch delegate should never show a switch, whatever was bound to that view before.

The `bind` KDoc in `ItemViewHolder` already admits the problem. Visibility is only ever set to VISIBLE for the right icon, the switch and the divider, and it is never reset. When `switchDelegate` is present, the holder shows the switch and wires `setOnCheckedChangeListener` to `onSwitchToggled`. When it is null, nothing happens, so a recycled holder keeps the previous row's visible switch. I'll add an `?: run` branch to the existing `switchDelegate?.let` that sets `switchView` to GONE. That keeps the logic in one place and avoids an unconditional reset ahead of the block. I use GONE rather than INVISIBLE so the row does not keep empty space. The right icon and divider have the same flaw and probably need a look later, but this fix is scoped to the switch. I'll narrow the KDoc so it no longer lists the switch.

The test should bind a row with a `SwitchDelegate` and then, on the same holder, a row without one. It should assert that `R.id.cell_switch_right` ends up GONE. It sits next to the existing test, which checks that binding does not fire the toggle callback.